The checkbox row click listener, like its sibling listeners, guards its captured checkbox with a call to `kb.i_2.e`, a helper whose name says nothing. The listeners should use the standard Kotlin runtime null-check helpers by their real names, so the intent is obvious to readers and consistent across the listeners.

In CheckBoxClickListener each branch copies the captured `checkBox` into a local, `select` or `cbSelect`. It then calls `i_2.e(local, "$name")` before `performClick()`. That call is a parameter null check with the captured variable's name as the message, but the name `i_2` hides this. Sibling listeners use the same helper: `i_2.e` for parameters, `i_2.d` for expression values and `i_2.a` for equality. Some import a separate class, `kb.Intrinsics`, instead. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` wherever `e` is used. I prefer this to a local wrapper with a friendlier name, because it leaves a single helper shared by every listener.

Here it covers all three call sites, including the fallthrough after the switch. The message strings and the `performClick()` behavior stay as they are. The same swap goes into the other listener files, and `kb.i_2` needs a look for remaining users before anything happens to it. A test should click the row for each `kind` and check that the box toggles once.